The lock screen's composable code calls three helpers on ViewUtils that do not exist there: a lambda-remembering helper under a different name, a titled section (title, then its content), and a plain text button with a label and click handler. Until they exist, the lock screen cannot be built or drawn.

ViewUtils already has rememberComposable, spacing helpers and icon factories such as addIcon. What LockScreenLambda expects is a set of call shapes under other names. For the remembered lambda, I will add a thin alias that forwards to rememberComposable. That keeps one implementation and leaves every caller unchanged. The section follows the labelled block in Invoker: LayoutEmitter.emit with a ColumnPolicy spaced by 8 and aligned to START, rz4.b drawing the title in titleSmall, and then the content. Its semantics carry role "section" and the title as label, which gives tests something stable to match.

The button delegates to TextButtons.textButton with only the label and onClick. As written, the modifier, icon, enabled flag and colours have no effect, and neither does section's collapsible flag. That is a gap to fix, not something to keep. The sibling helpers in Invoker, MemoryCards and ResultHandlingKt serve the same caller. Tests should check that a section emits its title before its content with the right role and label, that a button click calls onClick, and that the alias returns what rememberComposable returns.